The three clickable sections of the topic/rich-address bottom binding are named first, second and third. Those names say nothing about where each section sits, and "first" is not the top one. Give them names that match their top, middle and bottom positions so callers and click handlers can tell them apart.

Right now the binding constructor clears the mapping tags on remarkLayout, secondClickLayout, firstClickLayout, thirdClickLayout and tagView. executeBindings applies one shared clickListener to the three click layouts and tagView whenever dirtyFlags & 0x3 is non-zero, and a null listener clears all four. The ordinal names mislead: firstClickLayout is really the bottom section, secondClickLayout the middle and thirdClickLayout the top. Anyone matching clicks by view can easily wire the wrong action.

I'll rename the fields to bottomLayout, middleLayout and topLayout. These fields are probably declared in RichAddressBottomBinding and come from the view ids in the layout, so the ids and the base class need the same rename. The tag clearing and listener calls here then follow, with the dirty-flag mask unchanged. Click handlers and other call sites that use the old names or ids still need a look. A test should check that all three layouts and tagView get the listener, that passing null clears it, and that the mapping from old to new names is exact.